In the green shadow entity's firing methods (regular pea, big pea at a target, big pea straight ahead), each one checks whether the level is a ServerLevel and then casts it again on the next line. This repeated check-and-cast is noisy and error-prone. The three methods should read more cleanly with exactly the same behaviour.

Right now `disparar`, `dispararGrande` and `dispararGrandeAdelante` all follow the same pattern. They test `this.level() instanceof ServerLevel`, then declare `serverLevel` by casting `this.level()` a second time. The cast is redundant after the check, and it calls `level()` twice. If one of the two lines were ever edited without the other, the check and the cast could drift apart. Java's pattern matching for instanceof binds the variable in the condition itself, so the check and the binding become one expression. The rest of each method, creating the pea via `ModEntities` and returning early when `create` gives null, stays as it is.

I'm only touching these three methods. Other places in the class may use the same idiom and would probably be worth a look, but I'm keeping this change narrow. The project has to compile at Java 16 or later for the pattern syntax. That is probably already true if the mod targets a recent Minecraft version, but I should confirm it. Behaviour doesn't change: on the client nothing happens, and on the server the projectile is created as before. A quick check in game that the shadow still fires both pea types, including the forward big shot, is enough.